Icons that come from AppIcons are typed inconsistently across the staff screens. This file holds them as IconAsset, the login form uses VectorIcon, and the balance and history sections use IconVector, even though all of them come from the same registry and go to the same consumers, such as EmptyStateModel and the contact actions. The staff notifications empty state and the call, WhatsApp and email contact actions here should use the same shared icon type as every other screen. That way icons can be passed between screens without mismatched casts, and one type change reaches every caller.

In this content lambda, the notifications empty state builds an EmptyStateModel from AppIcons.notificationsIcon(), stored in a local typed IconAsset. The three contact actions do the same: they pull AppIcons.phoneIcon, whatsappIcon and emailIcon through getValue() and cast each result to IconAsset. Other files do the same thing with VectorIcon and IconVector locals. Those are three names for one role, so the icon values and the types their consumers expect probably no longer agree once the registry settles on a single icon type.

I will retype the four locals here as StatusIcon and change the casts on the lazy getValue() results to match. The other staff screens get the same treatment, including the login form fields, the empty states in the reports and pets screens, the balance trend icon, and the copy and share actions. I could have left the casts alone and relied on a common supertype. But the casts are only there because getValue() returns an untyped value, and a cast to the old type would fail at runtime as soon as the registry hands back a StatusIcon. So every cast site has to move together. The direct calls, notificationsIcon() and the others, only need their declared local type changed.

I need to check that EmptyStateModel's constructor and the contact action builder take StatusIcon. Any remaining IconAsset, VectorIcon or IconVector references across the project need a look too, because a missed cast shows up only as a ClassCastException when that screen renders. The contact branches run only when a phone number or email exists, and the WhatsApp branch also needs strX2 to be non-null. So a missed cast there could go unnoticed in a quick smoke test.

A test should render the staff screen with no notifications, and then again with a phone number, WhatsApp data and an email present. It should assert that the empty state and all three contact actions appear with their icons and without a cast failure. That covers both the direct accessor and the lazy-value paths.